Avatar and other image URLs are built by prepending a hard-coded host string, and different screens and adapters use different hosts. Images should load from one consistently configured image host, so that a host change needs only one edit and no screen points somewhere stale.

Right now SortFriendAdapter builds the avatar URL by appending the relative "avatar" custom-info value to a literal host string before handing it to MyApplication.imageLoader.loadImage, with default_avatar as the fallback. The same pattern repeats across many adapters, activities and fragments, each with its own literal, and the literals differ between files. So the app probably fetches some images from the wrong place, and any host change means hunting down every copy.

I'll point every call site at a single API.IMAGE_URL constant in the net API class, next to the existing endpoint constants such as GetPartnerInfo. That way the host is defined once, alongside the rest of the network configuration. A shared helper method would be an option, but loadImage's signatures differ between callers (some take a listener, some have no placeholder), so a prefix constant is simpler. SortFriendAdapter needs the API import. The relative paths are appended as they are, so whether IMAGE_URL should end with a slash still needs a check against the stored paths. A null avatar still becomes the string "null" appended to the prefix, which is unchanged. A test should check that the URL built for a known path equals IMAGE_URL followed by that path.